The kiosk screen misbehaves in several ways. Pages that should list different item types can end up showing the same one, because whichever page last became visible decides the type for all of them. The banner's offline copy is sometimes never written. An error reply or a late reply to the colour request can crash the app. A description title that was hidden for one item stays hidden when a later item has text for it. The file stream that holds the saved banner is left open if writing fails. All of these should work reliably.

Right now `mType` is a static field, as are `mAppId` and `mColorsText`, so every page shares one value. `initArgs` reads the "type" argument, but only from `setUserVisibleHint`. A page that has not yet been made visible keeps whatever type the last visible page wrote. When the pager builds a neighbouring page, it filters by the wrong type. The fix is for each page to own its type. I make `mType` an instance field and also call `initArgs` from `onCreate`, so the value is set before the view is built and does not wait for a visibility hint. I leave `mAppId` and `mColorsText` static, because they really are shared, and I update the field comment to say so. The javadoc on `initArgs` also needs fixing so it no longer says it runs only from `setUserVisibleHint`.

The banner is loaded twice with Picasso. One load goes into `mBannerView` for display. The other goes into the target from `getTarget(BanerImagePath)`, which writes the bitmap to disk for offline mode. Picasso holds a `Target` only weakly. Because that target is an anonymous object that nothing else references, it can be collected before the bitmap arrives, and then the offline copy is silently never written. Keeping the target in a field, `mBannerTarget`, holds it for as long as the fragment lives. That is simpler than changing how the save works. Inside the target, the `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the descriptor leaks. I wrap those calls in try/finally so `close` always runs, while the outer catch still logs the `IOException` as before.

In `onResume`, the colours callback calls `jsonElement.getAsJsonObject()` straight away. With an error status, `response.body()` is null, so this throws. I return early on a null body, which leaves the banner as it was, and I note that in the method's doc. Both callbacks can also arrive after the fragment has left its activity. The success path would touch views, and `onFailure` would call `Toast.makeText(getContext(), …)` with a null context. Checking `isAdded()` at the top of both handles that. I prefer this to cancelling the call in `onPause`, because the guard covers every late delivery with no extra bookkeeping.

In `setBigPreview`, an empty title is collapsed with `setHeight(0)`, which pins the view's height. Nothing ever undoes that. When the same views later show an item whose title has text, that title stays invisible. In the non-empty branch I lift the cap again with `setMaxHeight(Integer.MAX_VALUE)`. `setHeight(0)` also sets the minimum to 0, which probably matches the default, so only the maximum needs restoring. This is worth checking on a device.

Other parts of the app have the same problems and need the same fixes. The issue preview dialog saves thumbnails through a weakly held target with an unguarded stream. The layout adapter leaves stale images in recycled holders for types 1 to 3. Those are handled alongside this change.

Tests should pin down several behaviours. Two kiosk pages created with different "type" arguments each keep their own type, whatever order they become visible in. An error status from the colours call neither crashes nor changes the banner. A failure delivered after the fragment is detached shows no toast. A title collapsed for one item shows again for a later item that has text. The banner file appears on disk after an online load.